The toast helper in the com.brarario.android.vl library is now called VLToast. The old Toast2 class name no longer matches the library, and share dialogs like ShareDialog still import and call it. That code needs to point at VLToast so the project builds against the current library. The "please install client" prompts must keep the same text and duration.

ShareDialog imports com.brarario.android.vl.Toast2 and calls Toast2.makeText(getContext(), message, 0).show() in three else branches. Two of them show "请安装QQ客户端。" and one shows "请安装微博客户端" when the matching client app is not installed. The helper is now called VLToast, so these references need to follow the name. The change is a straight swap of the identifier. The message strings, the duration argument 0 and the .show() call stay exactly as they are, so what users see does not change. I could leave Toast2 in place as a deprecated alias, but that keeps two names around for one class.

The same swap is needed wherever Toast2 is used. That includes ShareDialog2, both VideoDetailShareDialog classes, VideoShareDialog, LiveShareHelper and ShareCallback, plus probably more files. I should search the whole project for any remaining Toast2 reference so nothing breaks the build. There is no logic to test. A clean compile with no Toast2 references left confirms it, and a quick manual check should show the install prompt still appears when QQ or Weibo is missing.